The utility code carries leftover clutter: explicit D suffixes on plain double literals, a boxing wrapper around a parse call whose result is thrown away, and similar noise elsewhere. It makes simple code harder to read. The code should be tidied with no change in behaviour.

In TextUtils, the centring helper computes the padding as a rounded half of maxWidth minus 1.4 times the stripped text length. Its literals carry D suffixes that add nothing, because 1.4 and 2.0 are doubles already. The integer check calls Integer.valueOf(Integer.parseInt(str)) only to see whether parsing throws. Boxing a result nobody reads does nothing, since the NumberFormatException comes from parseInt. Dropping the suffixes and the valueOf wrapper keeps the arithmetic and the exception path the same. Null input and out-of-range values still land in the catch and give false.

Other callers get the same treatment. GUIUtils passes lore as explicit String arrays, boxes the loop counter, calls intValue, and wraps single items for addItem; varargs and auto-unboxing cover all of these. CheckCommand declares a Statement and a Connection it never uses, and their imports go with them. A test should fix the behaviour so nothing drifts. It should check the padding for a 20-character string, check that over-long text gets no padding, and check that the integer check returns false for null and overflowing input.